The leaderboard request callback no longer matches the method the internet-connectivity checker calls, and its request chain uses an unclear `.e(5L)` step. The leaderboard should load again when a connection is available, retrying a failing request a few times before giving up.

Right now `LeaderboardRequestCallback` implements the connectivity-check callback through `onChecked(Boolean)`. When the flag is true, it asks `activity.apiService.getLeaderboard` for the member's gym and passes the result to `LeaderboardResultCallback` on the main thread. The checker's callback method is being renamed across the listeners. `NotificationDeleteConfirmListener` gets the same rename, so this class has to follow or it stops matching the interface. I'm renaming the implementers rather than keeping the old name, so every listener stays consistent. The other implementers still need a look. The `.e(5L)` call is unclear, and what it is meant to do is resubscribe after an error. `retry(5L)` says that plainly.

With `retry(5L)`, a failing call is resubscribed up to five more times before the error reaches `LeaderboardResultCallback`. The offline branch stays the same: nothing is requested and nothing is shown. A test should stub `getLeaderboard` to fail and check the number of subscriptions and that the final error is delivered. It should also check that no request is made when the check reports no connection.